On the edit-address screen, saving an address leaves the progress spinner showing, and an error response from the server still closes the screen as if the save worked. A failure to load the state list also goes unhandled. Saving should dismiss the spinner, keep the screen open on failure, and tolerate a failed state load.

The state-list subscription only has a success consumer. It fills the spinnerState selection from stateCodes and the bound state, but there is no error consumer. In RxJava an error with no handler probably goes to the global error path and may crash the activity. I add an empty Throwable consumer so the state list just stays as it was when the load fails. Both save subscriptions, which consume a Response<Void>, call setResult(RESULT_OK) and finish() without closing the `spinner` progress dialog, so it can leak when the activity is destroyed. I dismiss it first, guarded by a null check and isShowing.

The second save call delivers HTTP error statuses as a normal Response instead of an error signal. Right now a 4xx or 5xx still finishes the screen with RESULT_OK. I return early when isSuccessful() is false. I add no status check to the first save path and still need to look at how it reports errors. Tests should check three things: the dialog is dismissed on success, a non-successful response keeps the activity open with no OK result, and a failing state call does not crash the screen.